Two problems exist in the SQLite file helper. When reading `PRAGMA user_version` throws, the cursor is never closed and leaks. Restoring a database from a file also fails whenever a `.tmp` copy is left over from an earlier interrupted attempt. Both paths should recover cleanly, so a failed read does not leak resources and a leftover temp file does not block later restores.

The version read opens the database, runs `rawQuery("PRAGMA user_version;")`, and reads the first column when `moveToFirst()` succeeds. `cursorRawQuery.close()` only runs when nothing throws. If `moveToFirst` or `getInt` throws, the catch block closes the database via `CloseableKt.closeFinally` and rethrows, and the cursor stays open. The existing comment even states this. I'll wrap the cursor use in its own try/finally so the cursor closes on both paths before the outer handler closes the database. I'll also update the comment. A `use`-style helper would work too, but a plain finally matches the surrounding style.

In the replace path, the source is first copied to `<name>.tmp` next to the target, so a broken source never overwrites the live database. `FilesKt.copyTo` is called with overwrite `false`, so it throws if a `.tmp` from a crashed earlier run still exists. That stale file is a throwaway copy, so overwriting it with `true` is correct. Tests should check that the cursor is closed when reading it throws, and that a restore succeeds when a stale `.tmp` file is already present.